Every I36 and X36 message class passes its protocol message code to the base constructor as a bare literal. For example, I36MsgGetAlarmSevAssignmentProfile passes 515 in each of its three constructors. These magic numbers are hard to audit and can drift from the protocol's code definitions. Each message class should refer to its code by the protocol's named value instead.

Each of the three constructors of I36MsgGetAlarmSevAssignmentProfile calls super with the literal 515, the name string "I36.MsgGetAlarmSevAssignmentProfile", and a body. The body is a cloned copy for the copy and body constructors, and a fresh I36GetAlarmSevAssignmentProfile for the no-argument one. The same code is repeated three times here, and the same literals recur across sibling classes: 515 again in the X36 variant, and 1002, 1004, 510, 200, 190 and 1010 elsewhere. I will replace the literal with I36.MsgGetAlarmSevAssignmentProfile. This matches the name string and the I36 naming already used, and it makes a mismatch between code and class visible at a glance.

Before changing anything, I need to confirm that I36 has a compile-time int constant MsgGetAlarmSevAssignmentProfile equal to 515. If the value differed, wire encoding would change silently. The asn1Code method that follows the constructors probably returns this same code and is worth a look for consistency. The sibling I36 and X36 message classes need the same treatment. A test should construct the message through all three constructors and assert that the stored code equals 515 and matches asn1Code.